Sample managers discard MediaPlayer instances when stopping, pausing or clearing, but only stop them and never free them. Each dropped player keeps its native audio resources, which leak over repeated use. Discarded players should give those resources back.

In SingleSampleManager, stop(), pause() and clear() all call stop() on the players and drop them from the players map. pause() keeps only the selectedOption player, and clear() reloads that option afterwards. A stopped MediaPlayer still holds its native decoder and audio session until release() is called or the garbage collector finalizes it. These players are never reused after removal, so each cycle leaks resources. On some devices that probably ends with failures to create new players. AudioPlaylistSampleManager follows the same pattern and needs the same fix.

Calling stop() and then release() would add nothing, because release() already ends playback. Reusing stopped players would need a prepare() cycle, which the code does not attempt. I change only the calls where a player leaves the map for good. The player kept in pause() is left untouched. The wording of the pause() comment should match the new behaviour.

A test should check that every player removed in these methods is released and that the selected one in pause() is not. If nothing is selected, pause() should release all players. Other managers probably need the same check.